The scheduled cleanup task in AiccTaskSchedulePlugin carries throwaway locals, such as a raw day string and intermediate Date and QFilter variables, plus an import that exists only for them. Tidy this so the class reads directly and static analysis stops flagging it, with deletion behaviour left exactly as it is.

Today the task reads "day" from the parameter map into a local `_day` and only then parses it. Inside `createDaysAgoFilter`, it moves the calendar back by `day` days, stores `cal.getTime()` in a `Date` local, wraps that in a `QFilter` local and returns it. None of these locals is used twice, and the `java.util.Date` import exists only for one of them. I will inline the parse into the `day` assignment and return the `QFilter` on "createtime" "<" `cal.getTime()` directly. Once the `Date` local is gone its import goes too. The same style cleanup is running across the other plugins.

Behaviour must not change. A missing or non-numeric "day" still makes `parseInt` throw before `DeleteServiceHelper.delete` runs, which matches the existing comment. The cutoff still comes from `Calendar.getInstance()` minus `day` days. A test should pin down both points: the exception on bad input, and that records created before the cutoff are deleted.